The route list and the route walk screen both resume tracking for a stored route, but each calls its own differently named helper, and the "follow route" option depends on a separately named check. The two paths should share one entry point and one readiness check, so they cannot drift apart.

Today `navigateToRoute` in `RouteListFragment` calls `TrackingHelper.followRoute` with the activity, the bound service and the route id. Only if that returns true does it show the route and, in landscape, close the dialog. The action mode adds the "follow route" item (id 2) only when `TrackingHelper.canFollowRoute` says the service allows it. The walk screen does the same job through `TrackActions.restoreTrack`. As far as I can tell these are two names for one operation: resume tracking for a route id and report success. Keeping both invites subtle differences.

I want one operation, `resumeTrackingById`, on `TrackingHelper`, with `TrackActions` as a type alias so the walk screen keeps its name. I also want to rename the gate to `isIdleState`, because it really asks whether the service is idle, not anything about routes. The success-gated flow and the no-op when no service is bound stay as they are, and so does `trackingSession!!` in the action mode. Any other callers of the old names still need a look. A test should check that the follow item appears only when the service is idle, and that routes are shown only when resuming returns true.